The article-details tracking coroutine imports its Kotlin and coroutine runtime types from packages that don't exist, such as coroutinescore, kotlincore and kotlinfunctions. The file should resolve against the real kotlin and kotlinx.coroutines packages so it compiles and links against the actual runtime.

This class is the coroutine body that reports the article screen to the tracker once. Today it pulls CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from packages like coroutinescore, kotlincore, kotlincoroutinesjvm and kotlinintrinsics. Nothing in the standard library lives there, so the file can't resolve those types, and a SuspendLambda subclass only works if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt and Unit, and kotlinx.coroutines for CoroutineScope. The class body shouldn't need to change.

The same bad-package pattern runs through many sibling coroutine classes under different made-up names, so they need the same treatment. Some of them also switch to the parameterized Function2<Object, Object, Object>. This file's class declaration still needs a look to see whether it uses a raw Function2 as well. The check is simply that the project compiles and that the tracking event still fires once per launch.